The call-screen view binding keeps a private View field for every clickable view so that unbind() can detach its listeners later. Those fields have long opaque numeric names, so nobody can tell which field holds the filter icon, the time icon or a given keypad digit. That makes it easy to pair the wrong view with the wrong cleanup when anything is edited. I want each stored view to have a name that says which control it is. Binding, the listeners and unbind() must behave exactly as they do now.

Right now the constructor looks up each clickable view with Utils.findRequiredView. For the ones that also have a target field, it casts the view into that field. It then stores the View in a private field and attaches a DebouncingOnClickListener. unbind() goes through the same sixteen stored views, sets each click listener to null and clears the field. The delete key also has a long-click listener, which is cleared separately. All of this works. The trouble is that the fields are named view2131230834, view2131230791 and so on. The only way to know which one is keyboard_btn_seven is to find the lookup line above its assignment. The order of the numbers also does not follow the order of the keypad, so the names give no help even when you read them in sequence.

I'm giving each field a name taken from the control it holds. That gives keyboardClearView, searchClearView, filterView, timeView, the ten digit keys oneView through zeroView, deleteView and callView. timeView holds iv_call_time, which is the view with the clickTime handler. It is not iv_call_time_switch, which only goes into a target field and has no stored View or listener. I'm keeping that difference in mind so the name doesn't hint at the wrong control. These fields belong to the binding class and not to the fragment, so they can't clash with target names like keyboard_iv_clear.

The code suggests other options, and I'm not taking them. One is to put the stored views in an array and clear them in a loop inside unbind(). That would hide the single special case, the delete key's second listener, behind an index, and it would drop the one-to-one link between each lookup and its cleanup that the comments rely on. Another is to skip the stored fields and clear listeners through the target's fields. That can't work for the keypad, delete and call buttons. The comment above them says they have no field on the target, so the stored View is the only handle unbind() has. Renaming in place keeps the structure, the order and every listener the same.

The risky spot is the delete key. It must keep both setOnClickListener(null) and setOnLongClickListener(null) on the same renamed field, and it must be nulled only after the long-press removal. Every rename also has to be applied consistently in three places: the field declaration, the constructor assignment and the statements in unbind(). A rename that misses one spot would leave a stale numeric name and fail to compile, which is a useful check.

The contact screen's binding uses the same numeric style and is being renamed alongside this one. Some of its new names, such as searchClearView and timeView, are the same as names here but point at different views. That's fine because each class's fields follow only its own constructor. Its class comment already says so, and I won't try to make the two classes match. Other binding classes in the project probably use the same naming and still need a look.

For a test, I'd inflate the fragment's layout, build the binding and check that clicking each of the sixteen views reaches the matching fragment method. For example, keyboard_btn_seven should reach clickSeven and iv_call_time should reach clickTime. Then I'd call unbind() and check that none of those views has a click listener, and that keyboard_btn_delete has no long-click listener either. That pins down that the renaming didn't swap any pairing.